This fragment doesn't build: its imports for `allSatisfied` and `applyPlayers` point at a `helpers.sbc` package the compiler can't resolve. SBC challenge checks need these calls. The file should compile and use the same declarations the other fragments now use.

Right now the file imports `allSatisfied` and `applyPlayers` from `com.synotor.pacybitsfut20.helpers.sbc`. Nothing there probably declares them, so every call site fails to resolve, not just the import lines. The fragments in this area are being moved to a shared set of helpers in the `com.synotor.pacybitsfut20.fragments` package. The draft fragment's file already gains top-level declarations there, such as `PlayerListUtils`. So the fix is to import both names from `fragments` and leave the call sites alone.

I could import the `sbc` versions instead, which the draft fragment also pulls in. But another fragment imports `allSatisfied` and `applyPlayers` from both `sbc` and `fragments`, which may make the names ambiguous, so I need to check which declaration actually wins. I also need to confirm the `fragments` versions exist with matching signatures and receivers for how this file calls them. A build is the real check here. A small test could pin down that applying players to an `SbcChallenge` and then asking `allSatisfied` gives the expected result.